The method in FatherFragment that fetches the parent's registered children is named `Rigisterchild`, which is misspelled and reads as if it registers a child. HomeFragment's equivalent, `getregisterchild`, is named differently again. Both should carry one clear, consistent name that says they load the children list.

In FatherFragment, `Rigisterchild()` is called once during setup, after the permission request, and again in the success branch after a child is added, so the spinner shows the new entry. Its name suggests a registration call, but the comments describe it as fetching the list. HomeFragment has a matching fetch method called `getregisterchild()`, which shows the progress dialog and sends a request. The naming is misspelled and differs between the two fragments, which makes it harder to see that both do the same thing.

I'm renaming both to `getChildren()` and updating every call site: the setup call and the post-add refresh here, and the setup call in HomeFragment. Behaviour stays the same. The comment noting that `pd` must exist before the first call still holds. Because the method is public, I still need to search the project for other callers of the old names. The compiler will catch any I miss, so a successful build is the real check.